The widget paging and item-loading code is cluttered with noise that makes it harder to read. It has null checks around page-start lookups that look as though they can never fire, explicit boxing where the compiler already boxes, and similar leftovers elsewhere: duplicate lookups, throwaway locals, pointless fully qualified names. I want this tidied so the code says what it means, with no change in how widgets page, load items or refresh.

In nextPage, prevPage and the update routine, the current start position is read from mPageStarts.get(widgetId) into an Integer and then defaulted to 0 when null. Those checks only matter if get can return null. I need to confirm that mPageStarts is probably a primitive int map with a built-in default of 0 for missing keys, and not a boxed Map. If it is a primitive map, the value gets boxed and then checked against null, so the check is dead, and reading straight into an int keeps the same behaviour. If it is a Map<Integer,Integer>, dropping the check would throw on a widget's first page, so the declaration has to be checked before anything else. The same goes for loadedItemIds.add(Long.valueOf(item.id)): autoboxing does the same thing, assuming item.id is a long and the list holds Long.

I'll do the matching tidy-ups in the other classes in the same pass. That covers the duplicate cache lookup in ParsingHelper, the extra getElementsByTagName call in HaaretzRSS, the discarded AppWidgetManager.getInstance call in RssService, and assorted split declarations and temporary variables. None of these should change results. A test should check that a newly placed widget starts at position 0, that nextPage advances by numOfRows, and that prevPage from 0 still goes into the negative-start branch that counts back from the end of the list and clamps to 0. It should also check that the loaded item ids stored for the widget are unchanged.